The map screen test leaves a TODO: it checks that tapping a parent row or Ben's pin opens the parent screen, but not that the request row, the event pin or the events list open their screens. Those screens are now in the build, so the test should cover all three to catch broken navigation from the map.

Today the map test taps Ben in the parents tab and clicks his pin, and each time it asserts that ParentActivity starts with the right parent_id. The request and event navigation are skipped and marked with a TODO because their screens were not yet in the build. Now that RequestActivity and EventActivity exist, I can finish that coverage. On the first tab, right after the check that only one Event pin is shown and "Far" is filtered out, I tap the "Swap toys" row. I expect request.RequestActivity with request code 11 and a request_id extra equal to the swap fixture's id. Then I click the single Event pin and expect event.EventActivity with request code 10 and an eventId equal to picnic's id.

After the parents-tab checks, I switch to tab 2. I wait until "Picnic" appears before tapping, because the list probably fills in asynchronously, the same way the parents list does. Then I assert the same EventActivity launch again. The extra keys differ between screens (request_id, eventId, parent_id), so each assertion has to use the key that screen reads. The started helper already checks the activity class and the request code.